When someone leaves the loyalty QR scan screen without closing it, for example by switching apps or locking the phone, the camera stays on. On return the preview may not come back. The camera should be released while the screen is in the background and resume scanning when the user returns.

Right now LoyaltyScanQRActivity only touches the camera through qrCodeReaderView when it is destroyed. onDestroy checks for null and works inside a try block. Nothing happens on the way into or out of the foreground. So a paused activity still holds the camera, which wastes battery and can block other apps from using it. The preview also is not restarted when the user comes back. I'll override onResume to call startCamera after super.onResume, and onPause to call stopCamera before super.onPause. Both copy the null check and try/catch from onDestroy, so a view that is not set up yet, or a camera that fails, cannot crash the lifecycle.

I'm choosing the pause/resume pair over start/stop because that is the usual spot for camera handling. It also covers things like a dialog coming up over the screen. Whatever onDestroy does with the camera stays as it is. I still need to check that calling stopCamera twice (pause, then destroy) and startCamera on the first resume are both harmless in the reader library. To test, I'd pause and resume the activity and confirm scanning starts again and the camera is released while it's paused.